The view binding classes, including the one for the native ad item layout, rely on a `ViewBinding` interface and a `ViewBindings` helper from an in-project package named `unnamed`, and call `findChildViewById` with the id first and the root view second. The project should use the standard AndroidX view binding library instead, so the bindings match the library the rest of Android tooling expects and the local copies can be dropped. Every binding class should bind the same views and report missing views the same way it does today, just against the library's API.

Right now `ItemNativeAdsObBinding` implements `unnamed.ViewBinding` and looks up each child through `unnamed.ViewBindings.findChildViewById(id, rootView)`. It walks a nested chain covering ad_badge, body, cta, guildTop, icon, media_view and primary. Before each lookup it sets `id`, so the failure message names exactly the view that was not found. When every lookup succeeds it builds the binding around the root cast to `NativeAdView`. The lookup logic is fine. The problem is the dependency, because these classes tie themselves to project-local types instead of `androidx.viewbinding`.

I'm switching the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The library's `findChildViewById` takes the root view first and the id second, so every call has to swap its arguments to `(rootView, id)`. I'm doing that swap explicitly at each call site. The other option would be to keep a local wrapper with the old parameter order, but that keeps the very indirection I'm trying to remove. The nesting, the `id` bookkeeping and the constructor call all stay as they are. `LayoutIds` and `ViewIds2` still come from `unnamed` and are not part of this move.

The same edit has to go into every binding class. `ActivityDirectStoreOpTwoBinding` and `FragmentStoreInOnboardOpTwoBinding` use the labeled-break style and `LayoutCastFailedBinding` uses the same nested-if style, but all need the identical import and argument swap. Other binding classes probably need it too, so I'll search for any remaining `unnamed.ViewBinding` or `unnamed.ViewBindings` imports. Both arguments are of distinct types, View and int, so if a call site is missed, the code may not compile against the new helper. A test should inflate the native ad layout, bind it, and check that all seven fields are non-null. It should also bind a view that lacks one of the ids and check that the error names that id.